Both download screens handle update errors by switching on raw integers 4 and 5 for storage-full and network-lost. Nothing ties those numbers to their meaning or to where the update code produces them, so a renumbering would quietly break the messages. They should refer to named error codes.

In the download screen's onError, the switch matches the literal 4 to show the storage-full text and 5 to show the network-broken text. After the switch, mDownloadBtnLayout is made visible for every code, so exit or retry is always reachable. Any other code leaves the previous progress text alone. UpdateActivity has the same switch with the same bare numbers, so I'll change both together. I'll use named constants on UpdateManager, ERROR_STORAGE and ERROR_NETWORK. UpdateManager probably owns the download and reports these codes, which makes it the natural home rather than a local definition in each activity. I still need to check that the code raising these errors uses the same constants.

Behaviour must not change. The constants have to keep the values 4 and 5 and be compile-time constants so they stay legal as case labels. The button layout must still appear for every code. I'll reword the comment to name the constants instead of the numbers. A test should deliver each code to onError and check the storage text, the network text, that the text is unchanged for an unknown code, and that the button layout becomes visible in all three cases.